The Sensors Analytics project names used by EventTracker ("game_cooperation" and "game_cooperation_test") are hard-coded string literals in the tracker. They should come from the tracker's shared configuration, so the project name is defined in one place and can be changed without editing this class.

Right now EventTracker carries the project name as literals in two places. The field `project` defaults to "game_cooperation". Then `init` assigns either "game_cooperation_test", when the first `canUseTestEnv` flag is true, or "game_cooperation" otherwise. The production name is typed twice, so changing it means finding every copy, and a missed one would send events to the wrong project. The tracker already has a `support` package, so I'll pull both names from a `TrackerConfig` holder there: `PROJECT_NAME` for the default and non-test branch, `TEST_PROJECT_NAME` for the test branch. I'm keeping constants rather than injecting the name through `init`, because callers only choose test or production and the method signature should stay the same.

The `isMainProcess` early return and the check on the varargs flag stay as they are. I need to confirm `TrackerConfig` exists with those constants and that their values match the current literals, so no data moves to a different project. A test should check `getProject()` before `init`, after `init` with no flag, and after `init` with true.